The profile task listener that handles the results of sign-in, account actions, password reset and account deletion passes raw integers to Android APIs. It uses 8 for a progress view's visibility, and 0 and 1 for toast durations. A reader has to know the framework's constant values to tell that 8 means hidden and that 0 and 1 mean short and long toasts. That makes the code harder to review and easy to get wrong when it is edited. The file should name the intended constants everywhere, with no change in what the user sees.

Most branches of ProfileTaskListener's onComplete hide the progress view with setVisibility(8). The toasts pass 0 or 1 as the duration. The values are correct, since 8 is GONE and 0 and 1 are the short and long toast durations. But nothing at the call site says so. In the password-reset branch the toast uses 1 and the others use 0, and as written that looks like it could be a typo rather than a deliberate choice of a longer toast for the reset-mail message.

The need is readability and safety when editing, not a behaviour fix. A future edit could easily confuse 8 with 4 (INVISIBLE), or 0 with VISIBLE when a line is copied from elsewhere. I will use View.GONE for the progress view and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the durations. The password-reset toast keeps the long duration and the others keep the short one. The compiled values stay identical, so the sign-in, reset, failure-message and account-deletion paths behave exactly as before. That includes the deletion path, which hides the progress view again and calls updateUi(null) on an activity that has already called finishAffinity. This is a pure naming cleanup, so I leave that ordering alone.

I could define local constants or a small helper that hides the progress view and shows a toast. The file itself suggests that, because the same two calls repeat in nearly every case. A helper would change the structure of a switch whose cases each end in return, though. It would also mix a refactor into what should be a mechanical, easily reviewed substitution. The framework constants already exist and are what any Android reader expects, so I use them directly. The file needs an import for android.view.View. Toast is already imported.

The same pattern appears across the project, and I want it replaced consistently rather than in one file only. ReportSuccessCoroutine, ProfileSaveListener, ProfileDialogClickListener and PhotoListAdapter use raw visibility values, including 0 meaning VISIBLE. The adapter and RecipeReportDialogListener call getSharedPreferences("pref", 0), which should become Context.MODE_PRIVATE. ProfileSaveListener has a comment that says "Visibility 8", and it should be updated to say GONE so it still matches the code. Each touched file needs the right import added. I should check every file to be sure that View, and Context where MODE_PRIVATE is used, actually resolve.

The edge cases are only about getting each value right. 0 means VISIBLE for setVisibility but LENGTH_SHORT for Toast and MODE_PRIVATE for preferences. So every replacement has to be chosen by the API being called, not by the number. I keep the durations exactly as they are, with LENGTH_LONG only where 1 stood, and I don't introduce INVISIBLE anywhere.

No logic changes, so a test can't fail on the substitution itself. What it should pin down is the observable outcome. After each task result in the branches that hide it, success or failure, the progress view's visibility equals View.GONE. The reset toast uses the long duration and the other toasts use the short one. The deletion path still finishes the activity after clearing the database tables. A build that compiles with the new imports, plus a quick run through the sign-in and reset flows, would confirm nothing shifted.